The search text builder still depends on helpers and accessors that the rest of the code is moving away from: the old document text reader, the old error log, the old string utility class, the old page and text-block types, and the old signer accessors for user identifier and full name. It needs to work with the current PDF text reading, logging, string utilities and signer fields. Search text must still hold document contents, portfolio titles and signer details, so that portfolios stay findable without the module being tied to retired APIs.

Today the builder reads each document's bytes with DocumentTextReader.read and walks the resulting TextPage objects and their TextBlock entries. It keeps each non-blank text, adds a space after it, and normalizes the whole. Failures go to ErrorLog.log and the document is skipped. Blank checks and splitting go through StringUtil.hasText and StringUtil.split. formatSigner joins the signer's user identifier, e-mail address and full name, skipping blank values. The surrounding code is moving to other names. Logging goes through Logger. String helpers live in StringUtils. The signer exposes getSecSignIdName and getSignerName. PDF text now comes as a list of PageTextIndex pages whose items are TextWord entries.

I want a small static entry point, PdfTextExtractor.extractPages, that renders every page in order through PdfPageRenderer.renderPageModel. It wraps ParseException and SignerException into a WorkflowException with a readable message. The other option is to build a renderer inside SearchTextBuilder. That would put rendering details and exception translation into a class whose job is composing text. Since extractText already takes an Iterable, a plain list drops in with only the element types changed. The broad catch of Exception around extraction stays, so a document that cannot be read is logged through Logger.error and skipped, and the others still count.

One subtle point is granularity. The loop now goes over words, not blocks. Each kept word gets one trailing space before normalization, so the result should still read as space-separated text. The variable name paragraph no longer fits, but that is cosmetic. Blank words are still dropped. StringUtils.isNotBlank should match hasText for whitespace-only values, but I need to confirm that. I also need to check that StringUtils.split keeps the same contract for the maximum length and the delimiter character, for both the '|' metadata split and the ' ' document split. Signer formatting keeps its order: ID name, then e-mail, then signer name, trimmed. Imports and any other callers of the old reader and signer accessors still need a look.

Tests should pin several things. Text from a multi-page PDF should appear in page order, words separated by spaces. An unreadable PDF should be logged and skipped without breaking the build of the other segments. A blank portfolio title should be left out of the metadata. formatSigner should give the right output when any of its three values is missing. Metadata segments should still come before document segments, and every segment should respect maxLength.